When an ad slot in the main timeline gets no fill, the row should still finish loading without adding an ad view, and its "Hide ads" link should stay. This keeps the timeline from showing a broken or blank ad row and lets users still reach the option to hide ads.

The timeline adapter, PintArrayAdapter, mixes ordinary rows with rows of type PintRowElementType.kAdMobAd, which are bound through an AdMobAdHolder. In a test run no real ad is served, so the no-fill path is what runs. I expect that path to end in a clear state: the holder marks itself as loaded, adds nothing to its cardView, and leaves hideAdsButton showing "Hide ads". The holder probably needs a loaded flag, and the load callbacks need to set it on failure as well as on success. That work is in the holder and the ad-loading code, not in this test file.

The test in MainScreenTest launches MainViewActivity_ and waits until "Mikko Laine" is visible so the timeline is filled. It then finds the visible ListView whose adapter is a PintArrayAdapter by walking the view tree recursively. It picks the first kAdMobAd position, builds that row with getView, and idles briefly so the load can fail. Finally it asserts that loaded is true, that cardView has zero children, and that the button text is exactly "Hide ads".